The presenters, FuheQuestionPresenter among them, use unclear names. They refer to the image loader and app manager as b_2 and e_2, and reach the model and view through bare c and d. Code that reads like this is hard to follow and maintain. Each presenter should use the framework's readable type and member names instead.

FuheQuestionPresenter declares imageLoader and appManager with the unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. In uploadFiles it calls c.uploadPictures and binds the lifecycle to d. From how they are used, c is probably the model and d the root view that BasePresenter holds. I plan to switch the fields to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, importing both. The upload call becomes mModel.uploadPictures(list, typePath), composed with RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing with FuheQuestionUploadSubscriber. I still need to confirm that BasePresenter actually exposes mModel and mRootView under those names.

I am not adding local aliases or keeping the old names. The same cleanup is happening across the sibling presenters (FeedBack, MineLearnRecord, MineCollection, MineCourse, MineErrorQuestion, ForgetPwd), and each should read the same way. Any other code that referenced b_2, e_2, c or d needs a look too. Behavior should stay the same: the arguments, the order of compose before subscribe, and the subscriber wiring are all unchanged. A compile check plus a test that uploadFiles forwards list and typePath to the model would pin this down.